The confirm-placement screen hardcodes the number of chip slots as a literal 3 in several places: the empty-slot sprite drawing, the hovered-chip lookup, the invalid-chip warning overlay, and the title centering check. Because the same count is repeated everywhere, it can silently drift if the chip count ever changes or is already defined elsewhere. I want every one of these checks and loops to use a single shared chip-count value, so the screen's rendering and hover logic stay consistent with each other. Nothing should change visually today.

Right now the screen uses the number 3 to mean "how many chip slots lead the slot list." The background renderer checks that the menu's slot list has at least 3 entries and then loops over the first 3 to draw a sprite into each empty hole. The hovered-chip helper returns the slot index only if it falls in the range 0 to below 3. The warning overlay returns early when there are fewer than 3 slots and otherwise loops over 3 chips. The label renderer checks for at least 3 slots before centering the title. Each of these is a separate copy of the same magic number, so any mismatch would show up as wrong sprites, missed hovers, or warnings on the wrong slot.

I plan to swap each literal for a named CHIP_COUNT constant, probably a private static final in this class, unless the menu already defines one that I can reference. I'm keeping the logic the same: the `>=` and `<` comparisons and the loop bounds stay exactly as they are, and only the literal changes. The title code still reads slot index 2 directly as the third slot. I'm leaving that alone here because it describes the rightmost title anchor, but it still relies on the count being 3. Deriving it as CHIP_COUNT - 1 is a possible follow-up, and I'll note it so it isn't overlooked. The slot ordering, with chips first, has to stay true in the menu for any of this to hold.

Apart from declaring the constant, nothing else in this file needs to change. Other places that build the menu's chip slots may deserve a look so they agree with the constant. Behavior should be identical with 3 chips. A useful check is that hovering each of the three chip slots returns 0, 1, and 2, and that hovering the next slot returns -1. Warnings and empty-hole sprites should still appear on exactly the first three slots.